On the NFC payment screen, when fingerprint decryption fails with an unexpected error, the app crashes instead of just closing the fingerprint dialog. Separately, returning to the screen duplicates the PIN entry dots. Both failures should be handled gracefully so the user can still pay.

In the fingerprint decryption path, `IllegalBlockSizeException` is already handled by dismissing `fingerprintDialog`. Any other `Exception` is rethrown as a `RuntimeException("decryption fail", e)`, which kills the app over a problem the user can recover from by entering the PIN. I'll make the generic catch dismiss the dialog as well, matching the existing branch. I'm not adding new error UI, so the user just falls back to the same state as the block-size case. What else that fallback should show still needs a look.

The second problem is in the view setup. It appends `viewBinding.passwordDigit1` and the other digits to `passwordDots`, but that list probably belongs to the fragment and outlives the view. When the view is recreated, stale bindings pile up and the index-based dot updates go wrong. Clearing the list before adding the digits fixes this.

A test should check two things. A non-block-size decryption failure should dismiss the dialog without throwing. After the view is recreated, `passwordDots` should hold only the current digits.